The splash startup work no longer lines up with the rest of the app. It calls an analytics method, a blank-string helper, an attribution params builder and a scheduler import that the surrounding code is moving away from, while the splash activity is being moved onto a single Firebase-backed analytics entry point. The startup task needs to compile against the current helpers. It must still report the same events, with the same names, values and one-time guards: default open type, set/reset default open success, and system language.

Right now the startup task sends events through Analytics.trackEvent. It filters shortcut labels with StringChecks.isBlank, builds attribution params with AttributionManager.buildEventParams(null), and pulls TaskScheduler from the task package. The splash activity is moving to a new app.billing Analytics object whose logEvent(name, value) puts a non-null value under a "value" parameter and sends it to FirebaseAnalytics. If this file stays as it is, it keeps calling the old names. So I'm switching every call here to logEvent, importing TaskScheduler from scheduler, and calling AttributionManager.createEvent(null). That is probably the current name of the params builder, but I still need to confirm it treats a null argument the same way.

I'm dropping StringChecks and using Kotlin's own String.isBlank. That removes an import, and the null check that runs first covers the nullable case. One point still needs a look: Kotlin's isBlank counts whitespace-only strings as blank, and I should confirm StringChecks.isBlank behaved the same, so the set of labels that get reported doesn't quietly change. For reset_default_open_success the value passed is null. logEvent accepts a nullable value and skips the parameter, so that event goes out with an empty bundle.

The control flow stays as it is. The EVENT_SET_DEFAULT_OPEN_SUCCESS flag is still checked before scheduling and set afterwards. The reset flag is cleared before its event is logged. SEND_USER_LOCAL_INFO still limits the language report to one send. A test should check four things. A null or blank label sends nothing. A set label sends default_open_type with that label as its value. Each one-shot event fires once across two startups. The locale string is sent as the value of user_system_language.